The reward tips style for rewarded videos is read from the line item's animation style, but it belongs to the ad unit's configuration. The rewarded video base should take it from the ad unit. Requesting a reward token should also no longer touch the line item's lookup state first.

Today prepareShowRewardTip asks mLineItem.getAnimationStyle() for the reward tips style. It passes that style both to RewardTipsHelper.checkNeedAddTips and to addRewardTips. The line item is now an AdConfigExtra that carries a reference to its AdUnitConfig, and the tips style is an ad-unit setting. So I read it through mLineItem.getAdUnitConfig().getRewardTipsStyle() in both calls. That keeps the check and the add consistent with each other. I also leave the animation style out of this path, so it is not a second source for the same setting.

In requestRewardToken, the call to mLineItem.findLineItem(null) comes right after clearing mCurrentTId. It probably reset or re-resolved line item state, but the line item model now holds its fields directly, so I drop it. I still need to confirm that nothing else calls findLineItem and that no other code still reads the animation style. It also needs a look whether getAdUnitConfig can be null for a line item built outside an ad unit, since createDefault and fromJson leave adUnit unset. A test should pin down that the tips are added with the ad unit's style, and that a token request still goes through with the same line item.